In the TTS text-splitting loop of QueuedTtsListener, the two cursor variables `p` and `pTail` have cryptic names. That makes the 96-character chunking logic harder to read and review. Give them names that say they mark the start and end of each chunk, and keep behaviour exactly the same.

The loop splits the text on newlines, some punctuation and spaces. It then walks each block in windows of up to 96 characters. `p` is where the current window begins and `pTail` is where it nominally ends. Each window's end index is clamped to the block length before `substring` is called. Non-empty windows become `Segment`s. The loop breaks once the nominal end reaches or passes the block length; otherwise it moves the start to the old end and adds 96. The names `p` and `pTail` hide that they are a half-open [start, end) window. I rename them to `start` and `end`, which match how `substring` reads.

This is a rename only. The break condition still compares the unclamped nominal end against the length, the step stays 96, and the clamped `tail` keeps its name. Nothing outside this local loop refers to these variables, so no other code needs to change. An existing test of the chunking, if there is one, should pass unchanged. It should cover a block longer than 96 characters, a block of exactly 96, and an empty block, which yields no segment.